The Java code that observes `Either` results reads the wrapped value through `component1()` on `Either.Left` and `Either.Right`. That is a generated destructuring accessor, and the name says nothing about what it returns. The code should read the value through the named property accessor instead, so the success and error branches are clear to read and easier to maintain. Behaviour must stay the same.

In the observers for order availability and ASAP availability, each handler checks whether the event content is `Either.Left` or `Either.Right`. It casts the content and passes `component1()` to `orderAvailabilityCheckSuccess`/`orderAvailabilityCheckError` or to the ASAP pair. That call works, but it is the data-class destructuring method, and in Java it hides the fact that it returns the held value. `Either` probably exposes that value as `value`, and Kotlin callers in the project already read `response.value`. So the Java equivalent is `getValue()`. It returns the same object, so the callbacks get the same arguments and nothing changes in behaviour. The same swap belongs in the other Java call sites that use `component1()` on an `Either`, such as the message detail and check-in result observers.

I keep the existing instanceof checks and casts as they are and change only the accessor. Null events are still skipped, and content that was already handled still falls through both branches. No new test logic is needed. Tests should confirm that a Left payload still reaches the success callback and a Right payload still reaches the error callback, unchanged.